Robolectric tests that launch MainActivity leave those activities running after they finish. Because AppCompat keeps live activities in a static list, a later test that switches night mode or language recreates these leftover activities. That makes tests interfere with each other. Each test should clean up every activity it launched.

Right now the base test class's launch() builds MainActivity, calls setup(), idles the looper for 500 ms and returns the controller. Nothing ever closes it. The @After method stopCamera only shuts down the process-wide ProcessCameraProvider. AppCompat tracks live activities in a static list, so a leftover activity from one test gets caught up when a later test applies a night mode or a locale, which AppCompatDelegate does for all activities it knows. That leaks state across tests and probably makes them order-dependent. Tests such as cameraPageStartsTheSavedCamera call launch() several times in one test, so a test can leave more than one activity open.

I'll have the base class remember every controller that launch() hands out, in a private mutable list. In the @After method I'll close each one before shutting down the camera. This is better than asking each test to close its own activities: tests like the loop in cameraPageStartsTheSavedCamera never keep the controllers, and a test that fails early would still leak. Closing before the camera shutdown keeps the existing teardown order sensible. The check is that a night mode or language test passes whatever ran before it.